On the instruction detail screen, an instruction with several reports numbers them wrongly. Every report drawn with the gray sequence badge gets the same number instead of counting up. With four reports, the middle ones should read 2 and 3, but they show a repeated value. We want each report numbered by its place in the list, and the last report should still be reachable by scrolling on a normal phone-height screen, so supervisors can read every report before approving the instruction.

In ReportListAdapter, the branch that shows line_2 and gives tv_sequence the gray background sets the text to mList.size() - 1. That value depends only on the list size, not on which row is being bound. So every row that reaches this branch shows the same number. With a single extra report the number happens to look right, which is probably why nobody noticed.

The fix is to number each row from its own place: holder.getPosition() + 1. That makes the count start at 1 from the top. I could instead look up the item's index in mList. But the holder already knows its adapter position, and looking it up by index would break if two reports are equal. If the adapter has a header view, position and data index might differ by one. I still need to check that this adapter adds no header, or the numbers would shift. The other branch, probably the latest report with its own badge style, is not touched by this fix.

For the test, I extend confirmAReportedInstructionAsCompleted in InstructionDetailAndReportTest. The instruction will now carry four reports by 李四: the original plus 第二次汇报, 第三次汇报 and 第四次汇报. I check the screen's collected text for "2\n汇报内容\n第二次汇报" and "3\n汇报内容\n第三次汇报". This pins down that each row gets its own number, which the old code would fail. I also check with UserTaps.inSight that 第四次汇报 can be brought into view, so a longer list still scrolls inside the page. The existing checks on deadline and status, and the complete-and-confirm flow, stay as they are.